The StartApp runner reaches the home screen through a hand-written sequence: start the forecast server, grant location permission, set a fix, run the splash until it finishes, take the intent it starts, build MainActivity and wait for the temperature to appear. A new home-screen test needs the same path. Copying it would let the two drift apart. Both should reach a drawn home screen the same way, with StartApp's printed output unchanged.

Right now StartApp drives the whole launch inline. It calls Host.startForecastServer, Host.grantLocationPermission and Host.setLocation with the coordinates and place parts from system properties. It then builds SplashActivity, runs Host.runUntil until splash.isFinishing, and reads the next started intent with shadowOf. It builds MainActivity from that intent and waits until txtCurrentTemparature has text. The test I'm about to write for the home screen (Paris) needs exactly this, so I'm moving it into Host. I'll split it at the intent. One helper launches the splash and returns the intent it opens home with. A second helper builds MainActivity from an intent and waits for the temperature. I keep them apart so a test can still look at or reuse the intent between the two steps. I prefer this to a single helper that hides the intent.

StartApp then reduces to Host.home(Host.launchToHome(latitude, longitude, place[0], place[1], place[2])). Its imports for Intent, SplashActivity, Robolectric and the static shadowOf go away. Its output from the title onward stays the same. The behaviour must match exactly: the same runUntil waits and the same place fields from the padded split. Host needs the new imports. What to pin down: the helpers reach a home screen whose temperature text is not empty, and StartApp's printed report does not change.